The customer-picker tab fragment used in the new basket sell order flow can only be built through its constructor that takes a type. Android needs a no-argument constructor to recreate fragments, so the app can crash or misbehave after process death or a configuration change. The fragment should survive recreation and keep showing the same tab type it had before.

Today NewBasketSellPeopleVpPt holds ptType as a final field, and the only way to set it is the one-argument constructor. When the system restores a fragment it calls the empty constructor through reflection. This class has no such constructor, so restoration probably throws an instantiation exception. Even with an empty constructor added, ptType would fall back to 0 and the tab would show the wrong data. To fix it I make ptType non-final, add a public no-arg constructor, write ptType into the bundle in onSaveInstanceState, and read it back in onCreate. When reading, I fall back to the current value if the key is missing.

The usual idiom is a newInstance factory that puts the type into setArguments. That would mean changing NewBasketSellPeopleVpPtAdapter, or whatever else calls the constructor, and I want to leave the callers alone. So I keep the typed constructor and use the saved-state bundle instead. One edge case remains: the saved value must be restored before the view and adapter read ptType, which is why I restore it in onCreate. The mode field is not saved, so whether it gets restored still needs a look. A test should recreate the host activity, for example with a FragmentScenario recreate, and check that the fragment is rebuilt without a crash and that ptType keeps its original value.